The payment test that opens "支持的平台" on a bought certificate in my certificates taps the control by a layout resource id. It should find and tap that control by the words the user sees, as the certificate job tests now do, so the test does not depend on view ids.

Right now the payment test reaches the certificate screen and calls mine.findViewById(R.id.btn_support_platform).performClick(). The certificate job tests are moving from ids such as btn_install_record, btn_operate_record, btn_change and btn_apply to lookups by visible text through withText. This test still depends on an id, so it breaks whenever that view's id changes and does not test what a user actually touches. To match the others, I search the window's decor view for "支持的平台" and click the parent of the found view, because in that row the word probably sits in a child of the clickable control.

Searching the whole decor view is loose. If "支持的平台" appears more than once, say in several certificate rows, withText returns whichever comes first. There is only one CFCA certificate here, so that should be acceptable. The test must still follow to CertSupportPlatformActivity and show the platform name.